Several Compose lambda classes still refer to Compose library types by short, opaque names. The column scope is cast to androidx.compose.foundation.layout.c0, and the empty remembered-value sentinel is compared as Composer.a.b. Elsewhere, mutable state shows up as h2 and lazy item scope as lazy.e. The code is hard to read, and it is tied to names that do not match the public Compose API. These references should use the real public API names instead, with no change in behaviour, so the sheet and screen lambdas stay readable and keep working with the Compose runtime.

In this lambda, f casts its first argument to androidx.compose.foundation.layout.c0 and names it scope. It then builds four remembered callbacks: a click handler tied to the view model and holder, and three function references to onClickFileUpload, openBottomSheetUploadTypeSelection and dismissBottomSheetAndGoBack. Each one follows the same remember pattern. It reads composer.rememberedValue() and recreates and stores the value when the key has changed or when the stored value equals Composer.a.b. The existing comment already explains that Composer.a.b is the empty sentinel on first composition. The logic is correct, but it is written against names that say nothing and do not belong to the public Compose API.

The fix is a type-level rename only. The scope cast becomes androidx.compose.foundation.layout.ColumnScope. Every sentinel comparison becomes Composer.Companion.getEmpty(), which is the public way to reach the empty marker from Java. I could add a local constant or a helper that wraps the sentinel check. But the other binders in the project repeat this same inline pattern, and a mechanical substitution keeps every file reviewable side by side. Keeping the comparison in the same place also leaves the meaning of the conditions unchanged: the value is still recreated when changed or changedInstance is true, or when nothing has been remembered yet.

This is not limited to one file. SheetActionsBinder holds its sheet state as runtime.h2 and should hold it as MutableState. BottomSheetContent compares against the fully qualified Composer.a.b. TradeSheetLambda imports h2 and casts to lazy.e, which should become MutableState and LazyItemScope. Each of these needs the same renames so the project compiles consistently. I should also scan for remaining c0, h2 and Composer.a.b references in files I have not opened yet. TradeSheetLambda also assigns the MutableState cast to a variable typed c5, so I will need to check that the assignment still type-checks. I am leaving other short names, such as material3.internal.o2, alone unless they block the build.

No runtime behaviour should change. A test should pin that down. On first composition, each callback must be created and stored. On a recomposition where the view model instance is the same, the identical Function0 instances must come back, which is what lets downstream content skip. When the view model instance changes, fresh callbacks must be built. A compile-only check across all affected binders also confirms that nothing still refers to the old names.